The asset-set code calls flag checks and setValue with bare numbers such as 8L and 2L. A reader has to know the platform's numbering by heart to tell which flag is cleared or which access modifier a write uses. The same literals appear across the contract, site and asset classes, so the meaning of each call is unclear everywhere. Each of these single-flag numbers should be written as the platform's existing named constant, so a reader can see the intent. Runtime behaviour must stay exactly the same.

In the asset set, the property-transfer path checks whether `propertySet`, and later `duplicate`, has flag 8L set and clears it if so. The UII rendering and parsing code writes fields with access modifier 2L. This covers `plusruiirendered`, `plusruiitype` for both CONSTRUCT 1 and CONSTRUCT 2, `plusruii`, `plusruiiassetuid`, `plusruiioriitemnum` and `plusruiilotbatch`. None of this is wrong at runtime. The problem is that 8L and 2L say nothing on their own, and that is where misreadings creep in. Someone could take 8L for a read-only bit, or not see that 2L skips the access check.

The fix is to use the platform's own constants, `MboConstants.NOACTION` in place of 8L and `MboConstants.NOACCESSCHECK` in place of 2L, and to add the import. I prefer these over private constants in this class, because the same literals appear in the contract, site and currency classes. Those classes get the same treatment, including `REQUIRED` for 128L and `READONLY` for 7L. One shared vocabulary beats a copy per class. Before swapping, I need to confirm that each constant's value matches the literal it replaces. The whole point is that behaviour does not move.

I leave the 11L arguments as they are, for example on `plusruiieid`, `plusruiiiac` and the `QUANTITY` write on `duplicateProperty`. That value is probably several modifiers OR-ed together, and no single name maps to it. Writing it as a combination of constants is possible, but it needs its own check of which bits are meant, so it stays out of scope here. A comment elsewhere that mentions "11L" can stay for the same reason. I also need to make sure that `setFlag`, `isFlagSet` and `setValue` still resolve to the same overloads once the argument is a named `long` constant and no longer a literal. The `PlusRFldUIITemplateIAC` calls used an int `2`, so they are the ones to look at there.

A test should show that nothing changed. After the transfer path runs, the property set and the duplicate should no longer have the NOACTION flag. The UII fields should be written the same way they were before. A direct check that `NOACTION` equals 8 and `NOACCESSCHECK` equals 2 would catch a wrong mapping cheaply.